Several local variables and fields across the codebase have odd camel-case names that read badly. Examples are uniQr in Infofiles.getSupportedExt, compLaint, sigNers, optiOn, suiTables, exTension, coreWeigth and cButton. They should have clear, correctly spelled names so the code is easier to read and maintain, with behaviour unchanged.

In getSupportedExt, the HashMap called uniQr collects every property key that starts with "." across all the Properties in myHm. Keys and values are the same, so duplicates collapse, and the method then joins them into a space-separated string. The name says nothing about that. I'll call it uniqueExts, which states its job: the set of distinct supported extensions. This is a pure rename, so the three uses (declaration, put, and the keySet/get pair) must all change together or it won't compile. The iteration, the exception handling and the leading-space output format stay exactly as they are.

The same cleanup goes elsewhere: compLaint becomes complaint, sigNers becomes signers, optiOn becomes option, suiTables becomes suitableIds, okTotake becomes okToTake, and cButton becomes closeButton. In getIdsSuitableForTask, the parameters exTension and coreWeigth become extension and coreWeight. Its javadoc @param tags must be updated to match. All of these names are local, private or parameters, so callers are unaffected. Existing tests should pass unchanged. A simple check is that getSupportedExt still returns the same extension string for a given map.